Group send ignores the recipient selection. When a user records a voice message, or forwards a card, image or video, from the group-send screen, it goes to every recipient in the list, not only the ones the user ticked. That can deliver messages to people or teams the user deliberately left out. Sending should honour each entry's selected state in both the audio path and the forwarded-message path. The video path also leaks the media player it creates to read duration and size for each recipient, and that player should be freed.

onRecordSuccess loops over datas and builds an audio message for every GroupSendModel. Item type 2 goes out as P2P and every other type as Team. The GroupSend event handler does the same for card, image and video attachments. Neither loop checks model.isSelect(), so the checkbox state on the screen has no effect on who receives the message. The fix is to skip unselected models at the top of each loop with a continue. I prefer that to building a filtered list first because it keeps the existing per-item branching and the history bookkeeping (isSendImage, isSendVideo, the "first successful send" logic) unchanged. The doc comments on both methods currently state that isSelect is not checked, so I need to update them to say unselected entries are skipped.

In the video branch, a MediaPlayer is created for each recipient only to read duration, height and width. It is never released, so every video recipient holds a native player. Once those three values are read I can release it, guarded by a null check, since the code already allows it to be null.

One edge case: if nothing is selected, the audio path ends the loop with message still null, and sendAudio then gets that null. The send helpers might also never fire, so the screen may not finish. This probably needs a look, but it is not part of this change. Tests should check three things. A mixed selection sends audio and forwarded messages only to the selected entries. Type 2 still maps to P2P and other types to Team. History is still written only on the first successful send of each kind.